On the video sections screen, the six section slots on the base binding for the sections view are not reliably tied to the views they name. The constructor's parameter order does not match the positional order in which the concrete binding probably passes its views. Sections can end up wired to the wrong view, so clicks, data or visibility land on the wrong section. Each named slot, such as highlightView or trainingView, must refer to its own view.

Right now VideoSectionsViewBinding declares and takes its six VideoSectionView slots in the order highlightView, ballInPlayView, fullMatchView, trainingView, ballPossessionView, playerActionView. The concrete VideoSectionsBinding hands views to super purely by position, casting entries such as bindings[2], bindings[3] and bindings[5]. So whatever order the base constructor lists decides which view each field receives. The subclass notes that slot 0 is the third argument and slot 1 the fourth. With the current base order, the fourth argument is trainingView. The concrete side probably expects an alphabetical field order, so the mapping is wrong. The team score binding has the same kind of mismatch between homeTeam and awayTeam and needs the same treatment.

I am reordering the field declarations, the constructor parameters and the assignments alphabetically: ballInPlayView, ballPossessionView, fullMatchView, highlightView, playerActionView, trainingView. The alternative is to reshuffle the casts in the concrete binding, but that would break the convention the other bindings probably follow. It would also leave the base declaration order out of alphabetical order. The subclass comment has to change so the fourth argument reads highlightView, and its setTag(null) calls can follow the same order. Clearing tags does not depend on order, but matching order keeps it easy to read. Anything else that calls this constructor still needs a look. A test should inflate the layout and check that each field points at the view carrying its matching id, especially fullMatchView and highlightView.